Every status broadcast in FileDownloader goes out through a method on the local broadcast manager called just `a`. That covers downloading, cancelled, error, downloaded and progress. Nobody reading the code can tell what that call does. It also breaks as soon as the broadcast manager is used through its normal API. The service should send each of these intents through the manager's ordinary, clearly named broadcast call. The extras and the moments at which each broadcast fires should stay exactly as they are, so receivers keep working unchanged.

Right now FileDownloader builds each status intent and hands it to `broadcastManager.a(...)`. That happens in five places: the downloading notice before a transfer starts, `sendCancelledBroadcast`, `sendErrorBroadcast`, the downloaded notice after a file is saved, and the progress notice inside the listener. The name `a` is unclear and tells a reader nothing about what happens to the intent. The same pattern shows up in the playlist manager and in AudioCacheService, which probably call the same local broadcast manager. So the fix belongs across all of these callers, not only this file.

I'll switch each call to `sendBroadcast`, the manager's standard method for sending a local broadcast. The alternative would be a small wrapper inside FileDownloader that forwards to `a`. That would leave the unclear name alive underneath and do nothing for the other services. The intents themselves stay exactly as they are. The actions, the copied parent extras, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and the progress and total byte counts are all untouched. The progress path still checks for cancellation, and once the download is cancelled it returns true without broadcasting.

Other files still need a look. Any class that still calls `a` on the broadcast manager has to change in the same pass, or it stops compiling. I'll also review what else in those services refers to members by old names. A useful test would run a download against a mocked broadcast manager and confirm `sendBroadcast` receives one downloading intent, progress intents with the right byte extras, and one final intent. The final intent should be downloaded, cancelled or error as the case demands, each carrying the source URI.